IconStyleCache, DrawableFactory and NavigationService all get their icon data from a type named DisplayProfile in the display package. The thing they consume is really a store of place-category icons, and the name hides that. The class should be named and placed for what it does, under the places package, and every binding that supplies it should follow so the services graph still resolves.

ComposeFactory builds an IconStyleCache from a TextureCacheManager provider and a second provider typed as com.welrira.display.DisplayProfile. The binding in ResourcesFactory constructs that object from Resources and a MemoryClassReader. UiFactory and CoreBundleFactory pull the same binding for DrawableFactory and NavigationService. Since the type moves to com.welrira.places.PlaceCategoryIconStore, the import, the field's generic type, and the signatures of the private constructor and the static create method all have to change. Otherwise this factory won't compile against the moved class.

I could also rename the displayProfileProvider field and parameters. I'm keeping those names as they are, so this touches only types and imports. The module that feeds create probably needs the same type update, and that still needs a look. ResourcesFactory, UiFactory and CoreBundleFactory get the same treatment, and IconStyleCache's constructor has to accept the new type. Per the comment in ResourcesFactory, each get() builds a new instance, so sharing depends on scoping. I'm changing only the type, not the scope. A test should confirm that the graph builds and that an IconStyleCache comes back non-null when created with a PlaceCategoryIconStore provider.